On the payments "My accruals" screen, pull-to-refresh hides its spinner from a background thread, which can crash or misbehave. The coroutine can also outlive the fragment's view and touch a destroyed binding. The spinner should be hidden safely on the main thread, and only while the view exists.

Right now the swipe listener calls viewModel.onSwipeRefresh() and then launches a coroutine with Dispatchers.IO on the fragment's lifecycleScope. It waits 500 ms and sets binding.myAccrualsSwipeRefresh.isRefreshing = false from that IO thread. Changing view state off the main thread is wrong for Android views. The fragment's lifecycleScope also lives longer than its view. If the user swipes and then navigates away within the delay, the coroutine still runs after onDestroyView and touches a binding that may already be torn down.

I'll launch on viewLifecycleOwner.lifecycleScope with no dispatcher argument. That scope runs on the main thread, and delay suspends without blocking, so nothing needs IO. The job is also cancelled when the view is destroyed. The Dispatchers import then goes unused, and I'll update the comment to match. A test should check that the spinner is hidden on the main thread after the delay. It should also check that destroying the view during the delay does not crash.